Pressing "Step 1sec", by button or with the T key, freezes the whole window for a second. The display does not repaint while the step runs, so the user never sees the step happen and only gets the end state. The step should still run for about one second and then pause, but the window must stay responsive and show the motion while it runs.

Right now stepAction calls mediator.start(), then Thread.sleep for STEP_INTERVAL_TIME, then mediator.pause(). An interrupt ends the sleep early, and the pause still happens. Swing invokes the action on the event thread, so the sleep blocks that thread. Repaints queue up behind it, and the frames the step should show are never drawn. Moving the wait onto a plain background thread would work too. But pause() would then run off the event thread, and I'd rather keep mediator calls on the thread that already handles them. A one-shot javax.swing.Timer, with setRepeats(false), fits this case. It waits without blocking anything and fires its listener on the event thread, where that listener calls mediator.pause(). The interrupt handling simply goes away.

The catch is that the action now returns at once, not after the step. Any caller that treats the return as the end of the step has to change. The viewer test invokes the action on the event thread and then needs to wait until the step action is enabled again. That is probably what pause re-enables through setPaused, but I should confirm it. The test should then check that at least 1000 ms have passed, that the counters moved, and that they stay still afterwards. It's also worth checking what happens if Step is fired again while a timer is still pending. Start probably disables the action, but I need to look.